The tutorial-related API names are misleading and need a rename. `setTutorialWord` on the board view really limits touch input to one word. The word's list of tiles is called `path`. The pending/hints flags elsewhere hide that they control tutorial mode. Clearer names would make tutorial flows easier to read and maintain, with no change in behaviour.

In TutorialWordScreen, the intro stage calls `boardView.setTutorialWord(targetWord)`. It then reads `targetWord.path.first()` and `.last()` to get the start and end nodes for the hint animation. Cleanup calls `setTutorialWord(null)` once the board has a container again. The method name says nothing about what the call does, which is restrict board input to that word's tiles. `path` also reads like a drawn route when it is really the ordered tiles. So I'm renaming these to `restrictToWord` and `tiles`, and the other files follow the same idea: `setHintsDisabled` and `setPending` become `setTutorialMode`.

This is a pure rename. Passing null still has to clear the restriction, and first/last tile order has to stay the same so the hint still points from the start tile to the end tile. Every caller and field user in the project needs updating, probably including other tutorial dialogs I still need to check. A test should confirm that only the target word's tiles accept input during the tutorial, and that input is unrestricted again after cleanup.